The HUD code and several other UI classes are cluttered with casts that add nothing. Results of the drawable-image library's `getNewImage` are cast to `DrawableImage` even though the method probably already returns that type. The view width is cast to `float` before it is divided by an image width. These casts produce compiler and IDE warnings and make the scaling and image setup harder to read. I want this code free of casts that do nothing. The computed scales must stay exactly the same, and so must every image assigned to buttons and labels.

In `Hud`, the layout code and the resize path both compute `scale`. When `ObjectRegistry.contextParameters.viewWidthInGame` exceeds `bar.getWidth()`, each computes it as `((float)viewWidthInGame)/bar.getWidth()`. The same class builds the level-count label and the back button's up and down images by casting each `libraryDrawableImage.getNewImage(...)` result to `DrawableImage`. Elsewhere, such as the "whitescreen" calls in the win and dialog screens, a `getNewImage` result is assigned straight to a `DrawableImage` with no cast. So the method very likely already returns `DrawableImage`, and the casts in the HUD are redundant.

The `(float)` cast is the one I have to be careful with. Dropping it is only harmless if `viewWidthInGame` is already a float, or if `getWidth()` returns a float. If both were integers, removing the cast would quietly turn the division into integer division. The scale would truncate, and a width ratio like 1.5 would become 1. Before I remove the cast, I check the declared types of `viewWidthInGame` and `DrawableImage.getWidth()`. I only go ahead if at least one of them is a float. An alternative would be to keep the cast for defensiveness. I prefer relying on the declared types, so the expression reads as the plain ratio it is.

This is not a HUD-only problem. The same `(DrawableImage)` and `(float)` patterns appear in `GoldUI`, `InputViewer`, `HelpScreen`, `KeyButton`, `BoardViewer`, `WinScreen` and `DialogScreen`, and I clean them up the same way so the codebase stays consistent. Some casts are a different kind. In `InputViewer.resize` and the screen resize methods, `getImage()` is cast to `DrawableImage`. That getter probably returns a more general type, so those casts are needed and I leave them alone. The HUD's third button state still reuses the pressed image, and the level-count label still gets its image scale set before its image and position.

This should not change behaviour, so a test should pin the numbers down. Take a view width larger than the bar width where the ratio is not a whole number. The HUD scale should still come out as the exact fractional ratio, and the same should hold after resize. When the view is narrower than the bar, the scale should stay at the fallback value. The same fractional check applies to the background X scale in `InputViewer` and the full-screen stretch in the dialog and win screens.